Adapter classes in the exam app's adapter package are named with numeric suffixes, such as AnswerReportAdapter2 and AnswerCardAdapter2. The names say nothing about what the classes do, and they are easy to confuse with AnswerCardAdapter. They should be renamed after their role, the knowledge-point report list and the grouped answer card, and every caller should be updated. Behaviour must not change.

In AnswerReportActivity, the knowledge list lvKnowledge is backed by AnswerReportAdapter2, built with context and themeStyle. That class is an expandable list of report categories, and each category holds a nested list of knowledge points that shows while its showChild flag is set. The "2" tells a reader nothing, and it sits right next to three AnswerCardAdapter instances in the same activity. The cure is a plain rename to a name that describes the content. I am renaming the file itself, not adding a wrapper or subclass, so the old name leaves no second path into the same code. The constructor keeps its (Context, String) signature, and the field name knowledgeAdapter already fits the new name, so it stays.

AnswerCardAdapter2 goes through the same rename. Its nested OnCardClickListener interface moves with it, so AnswerCardActivity needs its import, its implements clause and its construction in initRecyclerView updated. Any other caller, or any XML or proguard rule that names either class, still needs a project-wide search. There is no logic change, so a successful compile plus a quick check that the report's knowledge list still expands and collapses is enough.